Two problems show up in number formatting. A scientific spec that gives both a lower and an upper bound is rejected with an "only lower/upper attribute present" error whenever the lower bound is above the default maximum, or the upper bound is below the default minimum. That error should apply only when one bound is missing. Separately, currency formats and plain decimal formats with the same locale and precision can be served from the cache in place of each other. Each should get its own format.

The range validation first rejects the spec when both bounds are set and the lower one is greater than the upper one. The next two branches test `spec.lower > defaultMax` and `spec.upper < defaultMin` without checking whether the other bound is set. Their error messages say "Only Scientific lower/upper attribute value is present", so they are meant for the one-sided case, where the missing end falls back to a default and could invert the range. As written, a valid explicit range such as one lying wholly above `defaultMax` is rejected. I add `spec.upper == null` to the lower check and `spec.lower == null` to the upper check. The inverted-range check before them still catches bad pairs. A range with both bounds set passes unless lower exceeds upper.

The format cache key is `locale + ":" + precision`. The currency branch stores its "0.00" or "##" `FormatObject` in the `decimal` map under that same key. A currency lookup at precision 0 or 2 can therefore return a decimal pattern that was cached earlier, and a later plain decimal lookup can get the currency pattern back. The existing comment already explains why `decimal` and `scientific` are separate maps. A third map would also work, but the simpler route is to append ":currency" to the key when `useCurrencyPattern` is set, and have the currency `put` use `currencyKey` instead of building the key again. The non-currency branch's `put` still needs a look to confirm it stays on the plain key. It probably does, since `currencyKey` equals the plain key when no currency pattern is used.

Tests should cover a few cases. Both bounds above `defaultMax` should be accepted, and a lone lower bound above it should still throw. Formatting a currency value and then a plain decimal with the same locale and precision, in both orders, should give each its own pattern.